Adapters across the app are built with bare integer holder types such as 277, 32 and 278. Nobody can tell which item layout a number means, and a wrong number goes unnoticed. Every call site should name the holder type it wants so the code is readable and typos become obvious.

This activity builds its picture grid adapter by passing the literal 277 to GenListAdapter, along with the handler, the image notifier, true and the context. Other screens do the same with 278, 33, 32, 18, 92, 23, 36, 207 and 30. The integer alone decides which item layout the adapter inflates, yet nothing at the call site says what it means. An existing comment in one holder already has to explain "92: holder type of the sub-list items". The fix is to refer to the named HolderType entries on GenViewHolder. Here that is QuestionPublishAddPicItem, which QuestionConsultEditActivity and QuestionPublishActivity also use for their picture grids, so this import and argument follow the same pattern.

I could add a local constant in each activity instead. That would scatter duplicates and leave them free to drift apart, so a single set of names next to the holders is better. I still need to check that the constructor accepts the HolderType form and that this entry resolves to the same holder as 277 did. If it does, the add-picture grid inflates exactly as before. A test should build this adapter and confirm that the add-picture item still renders and responds to clicks.